The default audio recorder mishandles edge cases. When constructing the underlying AudioRecord throws, it reports an error right away, even though the caller already reports uninitialized recorders. After destroy the recorder still looks like it is recording. Each recorded chunk is delivered at full buffer size even when a read returns fewer bytes, which pads the data and skews the size and duration totals.

Right now the read loop treats any result at or above AudioRecord.SUCCESS as usable. It then copies the whole minBufferSize buffer into a new chunk. A short read therefore carries stale bytes from earlier passes, and totalSize and the duration from calculateDuration grow by the full buffer instead of the real count. A zero read also gets forwarded as a full buffer. I'll keep the returned count, accept only positive values, and size the copy to that count, so the chunk and the totals match what was read. Negative error codes fall through exactly as they do now.

In the constructor's catch, onInitialError fires on top of the caller's own isAudioRecordInitialized check, probably producing a duplicate report. I'll drop the call and leave a comment pointing at that check. destroy releases audioRecord but leaves recordState unchanged, so a worker still looping on START could read from a released recorder. Setting STOP inside the locker ends that loop. Tests should check that a partial read yields a chunk of exactly that length with matching totals, that zero reads post nothing, and that state is STOP after destroy.